The deposit-way screen no longer builds. The app's shared navigation object, the dialog helpers, the login checker, the payway list item and the user bean have all been reworked under new names, and this screen still calls the old ones. The screen should compile and behave as it does now. It lists the payment ways, shows a C2C row at the bottom when C2C is enabled, and on a tap blocks logged-out users, trial users, users without a bound card and, where required, users without a bound phone, before opening a payment. Deposits are unreachable until this is fixed.

The fragment fills its adapter with one payway row per payment and adds a C2cItem at the end when the user's C2C flag is 1. Its click handler does two things. For the C2C row it checks the account, asks the server for c2cRegistration on every tap, and opens C2C only on code 1. For a payway row it runs guards in order: not logged in, guest or trial, a required bank card, an optional phone check. After that it reads the PaywayItem from the holder and either opens the hall URL or goes on to payment. None of that flow needs to change. The problem is that several collaborators it names have moved.

The navigator has been replaced by a new object with a different vocabulary. canOpenC2c becomes requireFormalLogin, startLogin becomes toLogin, and startBindMobile becomes toBindPhone. The dialog helpers are renamed: the iOS-style dialog with a button is now showTipDialog, and the guest dialog is showRegisterWechatDialog, with the same arguments including the WeChat-login flag from shareConfig. LoginChecker now speaks of trial users, so isGuest becomes isTrial. The payway row class is CashPaywayItem, both where rows are created and in the generic getItem call on the holder. The user bean now exposes isC2CEnabled, isBoundBankCard and isBindMobile as properties, not getters.

The unqualified applySchedulers call on the c2cRegistration request no longer resolves here. I'll route it through RxUtils.applySchedulers with the full package name so I don't have to decide between that and the extension the new navigator imports. The subscribe block and the code() == 1 check stay as they are.

The phone check is the one place that is more than a rename. It used to ask GameSettings.GameNumbersHolder.needBindMobile(). Another file in this batch drops its import of GameNumbersHolder, which suggests that hook is going away, and I'm replacing it with LoginChecker.isLogin(). This changes meaning. By this point the logged-out case has already returned, so if isLogin agrees with isLoggedIn, the phone check becomes "always", still inside the surrounding shared-config condition. Any logged-in user with isBindMobile == 0 would then be sent to bind a phone. That needs a look before it ships. I need to confirm isLogin exists on LoginChecker alongside isLoggedIn and what it returns, and whether the old per-game requirement should survive somewhere. The comment above the check still describes GameNumbersHolder, so it should be corrected either way. The fully qualified LoginChecker name there is redundant given the import, and I'll probably tidy it.

The rest of the file should keep compiling unchanged: the card check's use of rechargeNeedBindCardSwitch, the hall-URL branch through WebLoginLauncher, and the bind-card dialog. I also need to check that showTipDialog keeps the message, button label and click-listener order that showIosDialogWithButton had, and that toLogin still takes the activity and request code 1.

For tests, I want to confirm a few things. The C2C row appears only when isC2CEnabled is 1, and it stays last. A logged-out tap shows the tip dialog and a trial tap shows the registration dialog, and neither starts a request. The card guard fires only for switch 1 with no bound card. Most importantly, the phone-binding redirect fires exactly when intended under the new condition, since that is where behaviour could quietly widen.